The course-ware list fragment no longer builds against the shared player-launching and lifecycle helpers. Their entry points have been renamed across the project, and this fragment still calls the old names. It uses them for the destroyed-screen check in the subject request callback, for opening the course-ware player, for opening the video/paper list, and for starting online audio playback. The fragment should build again and behave as before. Tapping a mobile-open course ware should open the same screen with the same details, and late request results should still be dropped once the screen is gone.

Right now the fragment calls EbookUtils.isContextDestroyed in the MySubjectRequest callback before refreshComplete. It calls PlayerLauncher.openCwarePlayer and PlayerLauncher.openVideoPlayer, and MusicPlayerLauncher.openMusicPlayer from playCware. Each launcher call sits behind a getMobileOpen().equals("1") check and otherwise shows getCourseOpenExplain(). The helper classes have moved to new method names, and sibling screens are already being pointed at them. StudyLiveGroupHolder uses isActivityDestroyed. BaseCwareYearFragment uses PlayerLauncher.startCoursePaperList for the same kind of cware launch. So this fragment simply has to follow the new names.

The mapping I use is isContextDestroyed to isActivityDestroyed, and openCwarePlayer to startCourseWareAutoResume. openVideoPlayer becomes startCoursePaperList and openMusicPlayer becomes startPlayerOnline. I keep every argument list exactly as it is, including subjectId, the empty string, the teacher name and UserSession.isLogin(). I could add thin forwarding wrappers under the old names, but the rest of the codebase is moving to the new ones, so I won't. Wrappers would just leave two names for each action.

startPlayerOnline needs care. In StudyMainFragment that name currently takes a different parameter list: video ID, next begin time and the isBuy flag. That call is moving to startPlayerWithCware. I need to confirm that the startPlayerOnline now in MusicPlayerLauncher takes the shape I pass: cwID, cwareID, name, boardid, URL, title, image, subject IDs and names, course ID, subjectId, an empty string, teacher name and login flag. If it does not, the call could land on the wrong overload, or on one with the same arity but a different meaning. The same check applies to startCoursePaperList, whose argument order here starts with cwareID before cwID, as in the year fragment. For isActivityDestroyed I pass getContext(), which can be null once the fragment is detached. That is exactly when this callback matters, so I still need to check that the helper treats null or a non-Activity context as destroyed.

A test should confirm that each of the three cware actions starts the same target screen with the same extras as before when getMobileOpen() is "1". It should confirm that the explanation dialog still appears otherwise. It should also confirm that a subject request finishing after the fragment is detached returns before touching recyclerView.